On the turnover detail screen, backing out of the transaction search without choosing anything wipes the trades on display. Nothing reloads them, so the user is left with nothing to look at. A cancelled search should keep the current list. Also, once a reload returns results, the "no trades found" message should go away.

Right now onActivityResult clears detailList and tempList before it looks at the result. Under RESULT_CODE_TARNSACTION_SEARCH, a new query only goes out when data is non-null. When the user cancels, data is null, so both lists get emptied and never refilled. I'll move the clearing inside the data != null branch, so the lists are emptied only when a new query actually replaces them. I also need to call adapter.notifyDataSetChanged() at that point so the list view doesn't keep drawing stale rows while the request is in flight.

The second problem sits in the response handling. When items is empty it sets no_message_ll to VISIBLE, but nothing ever hides it again. An empty search followed by a successful one would leave the message showing over the results. I'll add an else branch that sets it to GONE. A test should check two things. First, cancelling the search, with null data, leaves the shown trades and their count unchanged. Second, going from an empty result to a non-empty one hides no_message_ll.